The store detail screen wires its back button and content area to a shared click listener using bare integer codes that only a comment explains. The wiring should say which action each button triggers so it reads clearly and is harder to mix up when edited.

Today the fragment builds a StoreDetailClickListener for each control with a literal code: 0 for backButton, 1 for content and 2 for goThereButton. Only the comment above maps those numbers to back, content and go there. The listener probably switches on that integer, so a wrong number silently runs the wrong action. Nothing checks it at compile time. Other screens are getting the same cleanup, such as CategorySheetClickListener and RouteStartPanelRunnable, so I follow the same pattern: named constants on the listener itself, here BACK_BTN_CLICK and CONTENT_BTN_CLICK. I keep the listener's integer constructor and do not switch to an enum or sealed type, which would ripple into every call site.

The constants must keep the values 0 and 1 so the listener's dispatch behaves exactly as before. I still need to check that inside the listener. The go there button keeps its literal 2 for now, and the comment stays useful until that one gets a name too. A test should confirm that tapping back and tapping content each still trigger their own action.